The Martin set editing screen has several display bugs. When a set is loaded, the cover size does not follow the loop count the way strategyLoop does. The first-order delay, stored in milliseconds, is shown rounded down to whole seconds, so 2500 ms appears as 2 instead of 2.5. Rebinding the set adds its indicator conditions on top of the ones already listed, so entries repeat. Removing the last condition leaves the empty state and the add button hidden. The screen should reflect the saved set accurately and stay editable.

When a set loads, the code takes martinSet?.loop, with 0 when the set or loop is null, and puts it in strategyLoop, but coverSize is not updated. Whatever cover count the screen had before stays in place, so the cover UI can disagree with the loop count just loaded. I'll set coverSize to the same value before bindMartinSet runs. The delay field divides first_order_delay by 1000 with scale 0 and RoundingMode.DOWN, which drops the fractional seconds. Using plain divide then stripTrailingZeros and toPlainString gives 2.5 for 2500 and 2 for 2000. The exact divide is fine because dividing by 1000 always terminates. The zero case already clears the field, so stripTrailingZeros never needs to handle it.

For the indicator conditions, the loop appends rsi, macd and kdj entries from first_order_idc_data.buy.set, but conditions is never cleared, so every rebind piles on duplicates. Clearing inside the branch that collects them fixes this. The clear only happens when use_idc_first_order is neither "open" nor "close", and I keep it that way so behaviour in those modes does not change. Whether the list should also be cleared in those modes probably needs a separate look.

In onRemove, emptying the list returns early and makes no visibility change, so the user has no add button and sees no empty state. I'll call updateSignalViews and make tvSignalAdd visible before returning. I'll leave the partial H0 handling for the non-empty case alone. Tests should check that 2500 shows as "2.5" and 3000 as "3", that binding twice gives no duplicate conditions, that removing the last condition shows the add button, and that a null set gives a coverSize of 0.